The comment above the nights calculation in ConditionActivity says the millisecond gap is divided with integer division, dropping partial days. The code actually rounds to the nearest whole number. The comment should match the code, so nobody "fixes" the rounding back into a daylight-saving bug.

The nights count shown in nightView is computed with Math.round on the gap between leaveTime and checkTime, divided by 1 * 24 * 60 * 60 * 1000.0. The floating-point divisor means this is a real division, and the result is then rounded. The existing comment still describes integer division that drops partial days, so it is stale. Anyone trusting it might "simplify" the expression to integer division. That would bring back an off-by-one when a stay crosses a daylight-saving switch that shortens a day. A 23-hour day would truncate to zero nights.

I am only rewriting the comment, not the code. It should say the value is rounded to the nearest whole number, and that a 23- or 25-hour day therefore still counts as one night. I am keeping the two-days example, since 172,800,000 / 86,400,000 = 2 still holds. The behaviour does not change. A test would pin down that gaps of 23, 24 and 25 hours each give one night.